The file saver still uses the old dispatcher properties for its background and main-thread work, and it reports a finished save through a callback method named differently from the rest of the upload callbacks. It should move to the current dispatcher accessors and the unified result callback, so that callers get a consistent API.

Right now FileSaver.save starts a coroutine on AppDispatchers.IOThread. It builds a file name from the device name, the address and a timestamp, then writes the content with the platform default charset. After that it switches to AppDispatchers.MainThread and calls callback?.onSaved with the file path. The dispatcher holder and the UploadCallback interface are probably moving to function accessors, io() and main(), and to a single onResult method. If so, this file will not compile until it follows them. I'll swap the names one for one. Threading stays the same: the write runs on I/O and the callback runs on main.

Everything else should stay as it is. The job is replaced on each call and then cleared, and a failed write still only gets printed. Other implementers and callers of UploadCallback.onSaved still need a look so they rename too. A test should check that onResult receives the full file path on the main dispatcher after the write.